The launcher activity sorts every row from the file database into category lists (Word, Excel, PowerPoint, PDF, text, images, video, music, archives, APKs and others). In each of the loops that do this, the row is held in a local variable called `contact`, yet each row is a `Document`, a file record. The name reads like leftover contact-list code and makes the sorting harder to follow. The same misleading name appears in sibling screens that load the file list. The variable should be named for what it holds, and behaviour should not change at all.

In the launcher activity, the list of files is rebuilt in several places. Each time, `all_files` is filled from `fileDatabase.getAllfilesListData()` and walked by index. Each element is held in a local `Document contact`, and its `getType()` is compared against fixed extension strings: ".doc"/".docx" go to `doc`, ".xls"/".xlsx" to `excel`, ".ppt"/".pptx" to `ppt`, ".pdf" to `pdf`, ".rtf"/".odt"/".html" to `others`, ".txt" to `plain`, ".jpeg"/".png" to `image`, ".mp4"/".avi" to `video`, ".mp3" to `music`, ".zip"/".rar"/".gzip"/".tar" to `archiv`, and ".apk" to `apk`. The first loop has a comment saying matching is exact, case-sensitive and includes the dot.

Nothing here misbehaves. The only problem is the name. `contact` says nothing about a file record, and since a similar loop in `Files_Viewer_DB_Activity` already uses `Document document`, the launcher reads as if it handles a different kind of data. I want the name in every copy of the loop to say what it holds.

I will rename the local to `document` in each copy of the bucketing loop in this file. There are four copies, near the top and in three later methods. I will change every `getType()` call that goes through it to match. The loop structure, the `all_files.get(i)` calls that feed the `add` calls, the order of the checks and the exact strings all stay the same. The existing comment about exact matching stays too. The four near-identical loops do suggest pulling out a shared helper or a lookup table from extension to bucket. But that would change structure across methods I have not examined closely, and it goes beyond a naming fix. I am keeping this to a pure rename so it is easy to review as having no effect on behaviour. Consolidating the loops can come later as its own change.

The one thing I must check is the scope. `document` must not shadow or collide with any field or other local named `document` in the enclosing methods or in the activity itself. If one exists, the rename would either fail to compile or quietly bind to the wrong thing. Each declaration is block-local inside the for loop, so a collision would most likely come from an enclosing local, and the compiler would report it. A field of the same name would be shadowed silently, but within the loop only the local is used, so the meaning is the same. I also need to catch every use inside each loop, because any `contact` I miss would fail to compile, which at least makes omissions loud.

The same naming problem shows up in other places that load the file list. In `Picker_File_Activity`, the list passed to `documentList.addAll` is called `contacts`, both in the initial load and in `onRefresh`. In `Files_Viewer_DB_Activity.addrefreshlist`, the loaded list is `contacts` while each element is already `document`. I will rename those lists to `documents` in the same change, so the codebase no longer mixes the two terms. Other screens may have similar leftovers, and a project-wide search for `contact` is worth doing.

Because behaviour must stay the same, a test should pin down the bucketing results rather than the names. Seed the database with one row for each listed extension, plus one with an unlisted type and one with a different case such as ".PDF". Then run the launcher's refresh and check that each list holds exactly the expected rows and that the unmatched rows land nowhere. That test passing both before and after the rename is the guarantee I want.